The permission check in EnVerifyApi depends on a `compat.PermissionUtil` helper rather than the standard AndroidX support library. The check covers the INTERNET, CAMERA and RECORD_AUDIO permissions. The helper should be dropped so the SDK relies only on maintained AndroidX APIs. The granted and not-granted sorting must behave exactly as it does today.

Today EnVerifyApi walks a fixed array of required permissions: INTERNET, CAMERA and RECORD_AUDIO. For each one it calls `PermissionUtil.checkSelfPermission(context, permission)` from the `compat` package and compares the result to `PackageManager.PERMISSION_GRANTED`. That sorts each permission into `permissionsGranted` or `permissionsNotGranted`. `ContextCompat.checkSelfPermission` from `androidx.core.content` has the same signature and return contract. It is the obvious replacement, and I keep the comparison and both lists untouched. I also drop the `compat.PermissionUtil` import. Other call sites of that helper elsewhere in the project still need a look before the helper can be removed.

The same cleanup adds a `com.torletor.idverify.activitylog.LogTxn` import here and in IDVerifyCallbackImpl. In the callback, `screenRecordingController.isRecording.f()` becomes `isRecording.getValue()`, because the meaning of `f()` is unclear. I should confirm `getValue()` is the right accessor on that type and what it returns when no value is set yet. A test should check that granted and denied permissions land in the correct lists with a mocked context.